In the channel events logo carousel, a channel with no logo sometimes shows another channel's logo after scrolling. The reason is that recycled views keep their old image. The adapter also keeps the activity in a static field, which can leak it after the screen is closed. A channel without a logo should show an empty logo slot, and the activity should not outlive its screen.

In ChannelEvetsActivityLogoAdapter, the bind step loads imagePath into image_view_center_logo through Glide only when the condition before it holds. When it does not, nothing touches the view. Because RecyclerView reuses view holders, the previous logo stays visible, and a Glide request still in flight for the recycled holder may even finish into it afterwards. I add an else branch that calls Glide.with(activity).clear on the image view, which cancels any pending request, and then sets its drawable to null. Clearing through Glide rather than only nulling the drawable matters because a late load would otherwise overwrite the blank state.

Separately, activity is a static field that the constructor assigns. That ties one Activity to the class for the life of the process and lets adapter instances overwrite each other's reference. I make it a plain instance field set through this.activity. Any static code that reads it would then fail to compile, so I still need to check that. A test should bind a holder with a logo, rebind the same holder with a channel that has no logo, and check that the image view ends up empty.